The 3D surface canvas misbehaves when the surface-scan window drives it. A canvas created for parallel projection does not report that projection mode until the user changes it. Resize events are handled twice. After a region is cleared, a rectangle region is stored in the wrong shape. Switching the region type leaves the old region in place. Measuring between two scans checks a different shape from the one it measures, so a stray click can fail. These need fixing so that the module's mode, region and projection buttons behave consistently from the first click.

Right now the constructor stores isParallelProjection in m_IsParallelProjection but leaves m_ProjectionMode alone. Anything that reads the projection mode, such as the module's projection buttons, can therefore disagree with the actual view until the mode is set explicitly. I derive m_ProjectionMode from the same flag in the constructor so the two fields start in agreement. The constructor already calls addComponentListener(this), and the method that builds the gradient background calls it again, so componentResized and the other callbacks run twice per event. I drop the second registration and keep the one in the constructor.

clearROI always resets m_ROI to a GeneralPath, even when m_ROIType is RECTANGLE. The rectangle path probably expects a Rectangle2D there and breaks after any clear. I make clearROI pick the shape by type: a Rectangle2D.Double for RECTANGLE, otherwise a non-zero-winding GeneralPath. setROIType only stored the new type, so a region drawn under one type survived into another. Calling clearROI from setROIType fixes that, and it also guarantees that m_ROI has the right shape for the new type. Because clearROI also empties m_GP_ROI_Points under its lock, the brush points go as well.

In the mouse handler, the MEASURE_ANGLE test is a fresh if after the preceding block, not part of the chain. I turn it into an else-if so that a single event runs at most one mode branch. In the MEASURE_2SURF branch the guard checks cs, but the body casts m_CurCS.getUserData() to SurfaceModel. When cs and m_CurCS differ, for example when m_CurCS is null or holds something else, that is a NullPointerException or a ClassCastException. The guard has to test m_CurCS, the object it actually uses.

In the release handling, m_Dragged is reset together with the angle and translation overlays, before the paint-stroke ROI action runs. I take that reset out there. I still need to check where the flag is read after release and where it is otherwise cleared, so that it does not stay set for good.

Tests should cover these points. A canvas built for parallel projection should report PARALLEL. After clearROI with the rectangle type, m_ROI should be a Rectangle2D. Changing the ROI type should empty the region. A MEASURE_2SURF click with no current shape should not throw. A single resize should produce one callback.